The early pay communication info card still builds its three leading icons (runtastic, wallet and drink visuals) through `ImageSources.Visual`. This is the only place in the file that depends on that helper. The design system's image API is being made consistent across features: images are passed as `ImageSource` values, and parameter names like `imageSource`, `icon` and `onClick` are being unified. This screen should use the common image source type like the rest of the app, so it keeps compiling and drops the one-off helper. The icons must look and behave exactly as before.

`EarlyPayCommunicationInfo` renders a card with three `EarlyPayCommunicationInfoIconAndText` rows separated by dividers. Each row passes a `leadingIcon` built with `ImageSources.Visual(...)` from one of three design system drawables: `ic_runtastic_visual`, `ic_wallet_visual` and `ic_drink_visual`. The file already imports `ImageSource`, so `ImageSources` exists only for these three calls. The design system is being aligned around `ImageSource`, and neighbouring code is renaming parameters to match, for example `imageSource` on `Icon` and `RightIcon`, and `icon`/`onClick` on `AlertActionStyle`. This screen should join that single model rather than keep a separate entry point.

The smallest change is to wrap each drawable in `ImageSource.Resource(...)` directly and delete the `ImageSources` import. I won't add a local "visual" wrapper, because that would just recreate the helper I'm moving away from. One thing I need to check is whether `Visual` did anything beyond wrapping the resource, such as skipping tint or choosing a particular size for illustration-style drawables. If it did, the plain `Resource` may render differently inside `EarlyPayCommunicationInfoIconAndText`, and I'd need to set that behaviour explicitly there. The three drawables and the string resources stay the same.

The `leadingIcon` parameter of `EarlyPayCommunicationInfoIconAndText` probably already takes `ImageSource`, but I should confirm that. I also need to search the codebase for any other callers of `ImageSources`, since other screens in the same sweep may still depend on it. For verification, a screenshot or preview test of the card should pin down that all three icons keep their colours and size next to the message texts.